The plans bottom sheet for name tunes refers to its layout, strings and colours by hard-coded integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the sheet can silently inflate the wrong layout, show the wrong text on the submit button or message areas, or crash on a missing resource. I want every resource in this fragment referenced by name, with the same resources it uses today, so behaviour stays stable across builds and the code is readable. The sibling plan sheets need the same cleanup.

Today this fragment returns 2131558519 from getLayoutId, passes 2131101061 and 2131099772 to getResources().getColor for the submit button, and calls getString with 2131952664, 2131953384, 2131951931, 2131953366 and 2131953178. Nothing ties these numbers to a resource name except the build that happened to produce them. The generated R class assigns those values, and they can change whenever the resource set changes. A literal that once pointed at the "select a plan" string could then point at something unrelated, or at nothing, and the compiler would not notice. Reading updateSubmitState is also harder than it should be, because the meaning of each number has to be looked up.

The fix is to swap each literal for the matching R reference. The layout becomes R.layout.rbt_sheet_name_tune_plans. The colours become R.color.rbtsdkui_chip_selected, used for the disabled or unchanged look, and R.color.rbtsdkui_button_text, used for the enabled look. The strings become rbtsdkui_select_a_plan, rbtsdkui_tune_updated, rbtsdkui_ok, rbtsdkui_update and rbtsdkui_confirm. I could wrap these in constants or a helper, but that would only put another name between the code and the resource. The R fields are already the named, build-safe handles, so I use them directly. I am also leaving the deprecated getResources().getColor calls alone. Switching to ContextCompat is a separate change and would blur the purpose of this one.

The mapping has to be exact, or behaviour changes quietly. The same number should map to the same name in every file I touch. In updateSubmitState the ternary must keep its order: update when alreadySet is true, confirm otherwise, and chip_selected against button_text for the colour. Each branch of the alreadySet && userChanged block keeps its own colour. The four enabling branches all use button_text, and the final else, which disables the button, uses chip_selected. The caller-tune sheet looks similar but uses a different colour, 2131100837, which corresponds to rbtsdkui_button_text_set. I must not copy that one into this file. The two consent callbacks use a fragment reference rather than this, so there the call becomes fragment.getString(R.string.rbtsdkui_ok).

This only works if the R class resolves in this file. I still need to check whether com.vallevel.rbtsdkui.R is already imported here. The search content fragment needs the import added, so this file probably needs one too. I also need to confirm that every named resource exists in the module's resources under exactly these names, including the layout. If one is missing, the build fails loudly instead of misbehaving at runtime, and that is the point of the change.

The caller-tune and azaan plan sheets, the search content fragment and probably other screens use the same kind of raw IDs, so they should be converted the same way in the same pass. That keeps the mapping consistent and avoids leaving a mix of named and numeric references behind. The view IDs passed to findViewById elsewhere should be treated the same way.

A test should pin the visible behaviour. The sheet should inflate from its layout. The submit button should read the update string when alreadySet is true and the confirm string when it is false. Its text colour should follow the enabled and disabled states when isButtonTextColorEnabled is on. The remove-only path should show the tune-updated message. Checking these against the resolved resource values, not against integers, guards against future ID shifts.